Provider and factory code is full of redundant casts on values returned by DI lookups, such as (FbListItemViewPoolManager) FbListItemViewPoolManager.getInstance(this). The return types already match, so the casts only add noise and lint warnings. They should go wherever the type is already correct.

In SearchModulesListViewAdapterSupplierProvider, the constructor call wraps FbListItemViewPoolManager.getInstance(this) in a cast to its own type. A static getInstance on that class probably returns that type already, so the cast does nothing. The other casts in the same call are a different case. One goes through Object to SearchModulesListViewAdapterProvider. The others widen to interfaces, such as FeedAdapterFactory from MultipleRowsStoriesFeedAdapterFactory and FbErrorReporter from FbErrorReporterImpl. These may do real work, for example choosing an overload or converting from a generic or concrete type, so I am leaving them as they are.

Across the codebase I am removing only the casts where the expression's static type already equals the target. That covers generic getInstance(Class) lookups and same-type static getInstance calls. Where a cast converts an implementation to an interface, as with FbErrorReporterImpl, I keep it for now. Behaviour does not change. The check is that everything still compiles and overload resolution picks the same constructors.